The sound-player setup in ShakeLayout holds the shake sound player in a local variable named just `f`. Someone reading the setup cannot tell what it refers to, so it is harder to follow and review. Give the variable a descriptive name so the code reads clearly. Behaviour must stay exactly the same: same sound pool settings, same sound loading, same order of calls.

Right now the constructor stores a new ShakeSoundPlayer on the activity through CShakeActivity.setSoundPlayer. It then gets it back into a local `f` and fills in its context, its SoundPool (4 streams, STREAM_MUSIC, quality 0), its soundMap and its AudioManager. It fetches the player into `f` a second time and puts the loaded R.raw.shake ID under key 1. The one-letter name says nothing about what the object is, and it is used a lot across these lines. I'm renaming it to `player` because that matches the type and the setter and getter names.

This is a rename of a local only, so nothing outside this block has to change. I'm keeping the second getSoundPlayer call and the asynchronous-load comment as they are. I'm not folding the duplicate fetch into one, because that would widen a pure rename into a change of structure. I will check that every use of `f` in this scope gets renamed and that no other `player` name already in scope gets shadowed. No new test is needed beyond the project still compiling and the shake sound still playing as before.